Several week-boundary date helpers in ConfigStore call `calendar.set(Calendar.DAY_OF_WEEK, 2)` with a bare number. A reader has to know, or trust a comment, that 2 means Monday. The same literal appears across many utility classes. Every one of them should name the day, so the code reads for itself, with no change to the dates these helpers return.

Each of these ConfigStore helpers builds a `Calendar` from `Calendar.getInstance()` and calls `setFirstDayOfWeek(Calendar.MONDAY)`. It then pins the current week's Monday with `set(Calendar.DAY_OF_WEEK, 2)`. Some helpers format that date directly. Others go on with `add(Calendar.WEEK_OF_MONTH, 1)` and then step back a day to reach the closing Sunday. Nothing is broken, because `Calendar.MONDAY` is 2. The magic number is only a readability hazard, which is why some comments spell out "2 is Calendar.MONDAY". I swap the literal for the named constant and leave everything else alone, so the first-day-of-week setting, the week-of-month arithmetic and the formatting stay exactly as they are.

The same `DAY_OF_WEEK, 2` pattern shows up in DateSortUtils, CalendarUtils, CommonUtils2, CommonUtils4, MiscUtils, Prewarmer and other classes. It makes sense to fix them all together so no bare literal is left behind. ToolsActivity also passes raw field numbers to `add` and `get`, and those should get their named fields too. Comments that now just explain the number may be worth trimming later. Behaviour does not change, so a test only needs to pin the current outputs: for a fixed date, including a Sunday, the Monday helper returns that week's Monday and the end-of-week helper returns the Sunday that closes that week.